Calling toString on a decoded SspRequest does not give usable output when it contains nested messages that model no fields of their own, such as App. Logging and debugging need a readable string in which such nested messages show up plainly as just their name, for example App{}.

The nested messages built on KeptFieldsMessage only keep their raw bytes. Their adapter overrides decoding, encoding and redact, but not toString. The comment I plan to add notes that Wire's Message.toString asks the message's adapter for its text. Without an override, the adapter probably falls back to a default that either calls back into the message's own toString, which could recurse, or prints nothing useful. That breaks toString on the parent SspRequest too, because it renders each field value through that field's adapter.

The fix belongs in the shared adapter inside KeptFieldsMessage, so every subclass benefits. I override toString(M value) to return the class's simple name followed by "{}", since no field is modelled and dumping raw bytes would be noise. Fixing it per subclass would just repeat the same code. In SspMessagesTest, after the encode/decode round trip, I assert that read.toString() starts with "SspRequest{request_id=r-1, app=App{}, device=". This pins both the nested rendering and that the top-level string is built correctly.